The navigation drawer crashes when a menu item has no label. This happens when notification counts are applied and when an item is tapped. Also, icon-less rows can still show a stale font icon left over from a recycled view. Unlabeled items should display and work normally.

When the notification count is applied, the adapter walks the items. For any item whose flags equal 2, it calls getLabel().toLowerCase() to look for "notification". A null label throws there. The tap handler in NavigationWebViewClient.handleMenuAction has the same problem: it lowercases the label without a check, while category and url are already null-guarded. I'll guard both places in the same way the category is handled. In the adapter, a null label simply never matches "notification". In the click handler, a null label becomes an empty string, so the url and category logic still runs. I won't require labels upstream, because items may come from server data I don't control.

In onBindViewHolder, the final else branch hides navItemIcon but leaves navFontProIcon as it was. A recycled holder that last showed a font icon keeps showing it. The sibling branch shown already hides navFontProIcon, so this branch needs to hide it too. Tests should cover three cases: an item with a null label and flags 2 while the count is set, a tap on a null-label item, and a rebind of a holder from a font-icon row to an icon-less row.